The reward box needs to remember, across app restarts, which reward events are still waiting for their status and which transactions have already been credited. Without this, pending rewards get lost, or a settled reward can be credited twice. Both records should be kept per key.

AdSession wraps the shared preferences and holds things like the dark_mode flag, but it keeps nothing for the reward box. The reward box flow probably needs two kinds of persistence. The first is a set of reward event ids that are still waiting for the server to settle their status, so they can be polled again later. The second is the set of transaction ids already credited, so the same credit is not announced or applied twice. I am adding two string sets per key, named reward_ids:$key and reward_tx:$key. The key is probably the session or user, so records from different accounts stay apart. For rewardIds I copy the returned set with toSet(), because the set that getStringSet hands back must not be mutated.

hasReward is a check-and-record in one call. It returns true only the first time a transaction id is seen and writes a new set, recorded + transactionId. Writing a new set matters: putting back the same instance might not be saved. The write uses apply, so it is asynchronous. Two calls with the same id in a row should still return true and then false, since the in-memory preferences update at once. That is worth a test, along with checking that saveRewardIds and rewardIds round-trip and that different keys stay separate. The name hasReward reads the opposite of what it returns, so callers need care. The transaction set also grows without bound, which may need a later look.